Opening the human detection settings screen does not show the camera's current state. The switch and sensitivity bar fall back to their defaults instead of the detection setting and level the settings screen already fetched from the device. Users then see wrong values and may change settings they did not mean to touch. The screen should open showing the camera's real human detection switch and sensitivity.

Today initData in the human detection activity only sets devId from getnDevSN and devIndex from getnDevID, and the devIndex is what the seek bar listener later sends to. Nothing feeds the device's state into the views, so they keep whatever they start with. HWDeviceSettingsManager probably already holds the people-detect status and sensitivity that the settings screen fetched. sdkValueHandler already knows how to turn message 1 with the keys armFlagHuman and sensitiveLevelHuman into the switch and seek bar. So I will not write new view code. I will build that same message from the manager's getPeopleDetectStatus (as 1 or 0) and getPeopleDetectSensitivity, both cast to bytes, and call dispatchMessage so it runs at once in initData instead of being posted. I still need to check that the switch's listener is attached after initData, as the motion screen's comment says is true there, so this first update does not send anything back to the device.

The motion and sound screens need the same fix with their own keys. The settings adapter should also, on success, point rows 16–18 at mSettingsLabelItemClickListener and show open or close for each row. A Robolectric test should open human detection, turn it on, set the sensitivity, go back, and check that the row reads open. It should then reopen the settings screen and check that the switch is on and the sensitivity is 95 as read back from the camera. It should also check the motion screen's off state.